The exchange banner view is full of bare numbers and strings whose meaning is hidden. Product types appear as 1 and 3 (3 forces a 300x250 size), the ad type reported to the parent banner on a successful attach is a bare 1, and the background image asset path is written inline. The banner that creates this view passes the same raw 1 and 3. These values are easy to mistype or let drift between the two classes. They should be named and shared in one place, with no change in behaviour. The constructor parameter `mIn` and a redundant cast also make the class harder to read.

Today `AdlibAdBannerExchange` uses the field `prod` as a product selector. It defaults to 1, and the first constructor overwrites it with whatever the caller passes. When building the layout, `prod == 3` overrides the width and height to 300 by 250. On a successful attach it calls `parent.successAttachView(1)`. It loads its tiled background from a hard-coded `"assets://adlib/adlib_banner_bg.png"`. In `AdlibAdBanner`, the caller picks 3 when `amc.getBannerSize() == 2` and 1 otherwise. Nothing ties these literals together, so the same meaning lives in two files as magic numbers.

I want to name these values in the platform constants class, `AdlibAdConstans`, which both classes can import. That means `BANNER_INVENTORY` for 1 and `HALF_INVENTORY` for 3 as product types, and `EXCHANGE_AD_TYPE` for the value given to `successAttachView`. The asset path becomes `BANNER_BG_IMG`. I still need to check whether any of these constants already exist there and add the ones that don't, with values exactly equal to the current literals. `EXCHANGE_AD_TYPE` happens to equal `BANNER_INVENTORY` numerically. I keep them as separate names on purpose: one is an inventory/product code, the other an ad-type code for the parent, and merging them would hide that distinction. I could have used an enum for the product type, but the constructor already takes an `int` and the parent passes ints. Constants keep the signature and callers unchanged apart from naming.

Alongside this I rename the `mIn` parameter to `banner` in both constructors, since it is the owning `AdlibAdBanner`. In the delayed timeout check I drop the cast of `webView.get()` to `NonLeakingWebView`. `getVisibility()` is a plain `View` method, and `webView.get()` is already called without a cast elsewhere, such as `webView.get().setVisibility(VISIBLE)`. So the cast adds nothing.

A few edge cases matter. The width/height constructor never sets `prod`, so it relies on the field's default. The default must therefore become `BANNER_INVENTORY`, which keeps the Javadoc's "leaves prod at its default of 1" true as long as the constant is 1. The 300x250 override must still trigger only for the half inventory value. The background comment about the async image arriving after `afterQuery` is unaffected, because only the source of the path string changes. In `AdlibAdBanner` the two exchange constructions must switch to the constants in the same change, so there is no mix of literals and names.

A test should pin the constant values to 1, 3, 1 and the existing asset path, so a later edit cannot silently change behaviour. It should also check that an exchange built with the half inventory value lays out at 300 by 250, and one built with the banner inventory value uses the computed size. A successful attach should still report the same ad type to the parent. The fixed-size constructor should still behave as a standard banner.